The app utilities reach the application context through a holder class whose name carries an unexplained "2" suffix, and the logger has the same problem. The name suggests there is a first version or a second context, which confuses anyone reading or extending AppUtils and the other utility classes. We want these classes to use the plainly named context holder so the code reads cleanly. Icon lookup, app launching, install checks and the app-entity lists must behave exactly as they do today.

Every method in AppUtils gets its Context from the static `AppContext2.getContext()`. `getAppIcon` uses it for a PackageManager. `launchApp` uses it for both the PackageManager and `startActivity`, after adding `FLAG_ACTIVITY_NEW_TASK` because the start comes from an application context. `isAppInstalled` uses it for the package lookup, and the two entity builders use it to get the PackageManager and to call `getUserPackages`. The logic is fine. The trouble is only the numbered name, which says nothing about the class and hints at a duplicate that isn't there.

I plan to rename the holder to `AppContext` and update every call site in one pass. SystemUtils, DeviceUtils, UsageAccessDialog and LockWatchdog read the context the same way, so they change together, and their `Logger2` calls become `AppLog`. In UsageAccessDialog I will also replace the raw flag bit shifts and the literal 21 with the named Intent and Build constants, since that file is already open. I also need to check the remaining callers in the project so nothing still refers to the old names.

I looked at keeping `AppContext2` as a thin deprecated alias that forwards to the new class. I'm not doing that, because it leaves two names for one thing, which is the confusion we want gone. Changing each utility to take a Context parameter would give cleaner dependencies, but it changes every public signature and every caller. That is far more than a naming fix.

Behaviour must not move. `getAppIcon` still returns null for a missing package. `launchApp` still does nothing unless the package is installed and has a launch intent. The random list still runs through every package and skips indices past `randomNum`, which is `nextInt(6)+3`. The build compiling is the main check. A small test should confirm that `getAppIcon` returns null for an unknown package and that `launchApp` starts an intent carrying `FLAG_ACTIVITY_NEW_TASK` when the package is installed.